Network-availability checks are spread over several near-identical helpers: NetworkUtils has alias methods, NetworkUtils2 duplicates them, and NetworkChecker keeps its own copy. Callers pick whichever they like. We want one place that answers "is the network connected", so checks behave the same everywhere and are easier to maintain.

In NetworkUtils, checkNetwork only forwards to checkWifiForPlay, and isAvailable only forwards to isNetworkAvailable. The doc comment on isNetworkAvailable also says it is reachable "through NetworkUtils2". Callers currently use NetworkUtils2.isAvailable or NetworkUtils2.isNetworkAvailable, among them RedEnvelopesView, PhoneLoginActivity, SendGiftRankListActivity, UserSearchActivity and FenvoVanNumberLoginActivity. NetworkChecker has its own copy of the ConnectivityManager lookup. The aliases hide which check actually runs; checkNetwork in particular sounds like a plain connectivity check but is a Wi-Fi-for-play check. I'll delete both aliases and point every caller at the real method: PlaybackPresenter calls checkWifiForPlay directly, and the rest call isNetworkAvailable. NetworkChecker will delegate to NetworkUtils. The NetworkUtils2 imports go, and the comment drops its mention of NetworkUtils2.

NetworkChecker currently returns false when the ConnectivityManager is null. NetworkUtils.isNetworkAvailable has no such guard, so that edge case changes and may need a look. A test should check that isNetworkAvailable is true only when the active network exists and is connected.